Several branches of the `SwitchInvoker2` dispatcher cast values to the type they already have. This affects `c.components` on Java and deserialized scopes and `fragment` on `FragmentReference`. The casts trigger "no cast needed" warnings and clutter the code. One comment also suggests a runtime failure that cannot happen. I'd like these branches cleaned up so the code says only what matters, with identical behaviour for every kind.

Kind 2 casts `typeValue.c.components` to `JavaResolverComponents` before reading `storageManager`. Kinds 9 and 13 cast `FragmentReference.fragment` to `Fragment` before reading `viewModelStore`. The fallback branch casts `DeserializedMemberScope.c.components` to `DeserializationComponents`. If those properties are already declared with these types, and the compiler's warnings suggest so, each inner cast is a no-op. The Kind 2 comment then wrongly implies a possible failure, so I'll drop it along with its cast. Before relying on this, I still need to confirm each declared type. If one were a supertype, dropping the cast would either fail to compile or resolve a different member. The outer casts from untyped values stay: `receiver as LazyJavaScope`, `host as FragmentReference` and `extra as DeserializedMemberScope`. They are the real checks, and a wrong argument still fails there as before. The fallback comment that the components must be `DeserializationComponents` stays, because it still describes the type accurately. The same cleanup goes into the lifecycle observer and the other `SwitchInvoker`, which carry similar redundant casts.

Tests should confirm that kinds 2, 9 and 13 and the fallback return the same results as before. A mistyped receiver or host should still throw at the outer cast, and the affected files should compile without redundant-cast warnings.